The login screen binding exposes its views under terse prefixed names (btnLogin, edtPassword, edtUsername, swcFingerprint, swcRememberUser, txtForgotPassword) and exposes the root layout as a bare field called root. That field is easy to confuse with getRoot and with the other screens' root fields. The other binding classes are also moving to screen-specific root names. Login code should instead read loginButton, passwordEdit, usernameEdit, fingerprintSwitch, rememberUserSwitch, forgotPasswordText and rootLayoutLoginUsuario. The views each name refers to must not change, so callers only need to switch names.

LoginBinding holds its root RelativeLayout privately as rootView and also publishes the same object through a public field named root. Its class comment says root is the bound root view itself, separate from the nested relativeLayout. Six of the other public fields use type prefixes: btn, edt, swc, txt. The constructor copies each parameter straight into the field of the same name. Nothing is wrong at runtime. The problem is readability. A field called root sits right beside getRoot and beside the rootLayout fields that other bindings expose. The prefixes also fit poorly with the naming now being adopted across the bindings. ChangePasswordBinding and ChangeCardPasswordsBinding are getting screen-specific names, rootLayoutChangePassword and rootLayoutChangeCardPassword, and their include fields now use ToolbarBinding.

I will rename only the public fields and the assignments in the constructor. The constructor parameter names stay as they are, so the factory method that calls the constructor by position does not need to change. The risk is in the order of the arguments. btnLogin must still land in loginButton, swcFingerprint in fingerprintSwitch, and root in rootLayoutLoginUsuario. A mix-up between the two EditTexts or the two SwitchCompats would still compile, so I will check each assignment one by one. I could have renamed the parameters too, but that would widen the edit for no gain. I am leaving fingerprintView, imgSolvezo, relativeLayout, tilUsername, tvFirstAccess, tvHelp, versionNumber and viewPassword alone.

The class comment names the root field, so it has to say rootLayoutLoginUsuario afterwards. Every login activity or fragment that reads binding.btnLogin, binding.root or the other renamed fields will stop compiling. I still need to search the project for these uses and update them. Kotlin callers probably use binding.root to mean getRoot. That still resolves to the accessor, so those call sites will compile but will no longer touch the renamed field, and I should make sure the meaning is the same. The ToolbarBinding type used by the other bindings presumably exists and keeps a compatible bind method, and I should confirm that.

A test should bind a login layout and check the renamed fields. rootLayoutLoginUsuario should be the same instance as getRoot(). loginButton, passwordEdit, usernameEdit, fingerprintSwitch, rememberUserSwitch and forgotPasswordText should each be the view found under the id its old field was built from. In particular, passwordEdit and usernameEdit must not be swapped, and neither should the two switches.